The page-change callbacks for the image viewers use the meaningless parameter name `arg0` for the selected page. That makes the counter logic harder to read and review. The name should say what the value is, with nothing else changing in behaviour.

Today `onPageSelected(int arg0)` stores the index in `item` and sets the centre title to `(arg0 + 1) + " / " + list_Images.size()`. The name `arg0` gives no hint that the value is the 0-based index of the newly selected page. Because of that, a reader has to work out that the `+ 1` turns it into a 1-based counter. I'll rename it to `position`, which says what it holds, and leave every expression as it is. I could read `mViewPager.getCurrentItem()` instead, as the condition just below already does, but that would change where the value comes from, not just what it is called. I want this to stay a pure rename.

The product details screen has the same listener shape and the same `arg0` name in its modulo-based counter. It should get the matching rename so both read alike. After the change, the counter text and the last-page check should behave exactly as before. A test or manual swipe-through should confirm the title still shows the selected page number plus one over the list size, from the first page through the last.